The exchange presenter subscribes to its four API calls (fetching the app list, checking one app, removing apps, updating an app) through a callback type, `h_2`, whose methods are called `a_`, `r_` and `a`. Nothing in those names says which one gets results, which one signals completion and which one gets errors. Readers have to guess from the method bodies. The presenters should use the standard RxJava observer callbacks instead, so the code reads plainly and matches the rest of the codebase. Loading, error display and result handling must behave exactly as they do today.

Each of the four calls in this presenter builds the same chain: a `.d(Schedulers.io())`, an `.a(AndroidSchedulers.mainThread())`, and then `.b(...)` with an anonymous `h_2` subclass. In that subclass, `a_` passes the payload to `handleLoadedApps`, `handleAppStatus`, `handleRefreshedApps` or `handleClaimResult`. `r_` does nothing. `a(Throwable)` hides loading and shows `e.getMessage()` when the throwable is non-null, all inside a try block. The comment says a fixed "Error Connection." text is shown if showing the error itself throws. I can only work out which method is next, completed or error by reading what each body does. That is the whole problem: the callback type's names are unclear, and everyone who touches this code has to decode them again.

The three methods match one-to-one with `onNext`, `onCompleted` and `onError` on `rx.Observer`, which the project already uses through `rx.android` and `rx.schedulers`. So I'll subclass that interface and rename the three overrides. I'm not taking a `Subscriber`, because nothing here needs unsubscribe or backpressure hooks. I'm also not splitting the callbacks into separate action lambdas. That would change how many arguments `.b` takes, and it would spread the error handling across several places. The scheduler calls `.d` and `.a` keep their current names. I still need to confirm that `.b` accepts an `Observer`. It probably does, since it accepts this callback type today.

The bodies must not change. That means the null-throwable branch still only hides loading, the try/fallback around `showError` stays as it is, and the empty completion handler stays empty. The generic parameters carry over: `AppOffer[]` for three calls and `HomeResponse` for `updateApp`. Once no anonymous class uses `h_2`, its import goes. Other presenters use the same pattern and get the same treatment: the giftcard `ExchangePresenterImpl`, `HomePresenter`, and both `TopEventPresenterImpl` classes, plus `UserNamePresenterImpl`. Some of those use the raw, untyped form, which has to stay raw so their casts still compile. Further presenters may also need the swap, so I should search for every remaining use of the old type.

A test should drive each subscription with a fake service. It should check that `onNext` payloads reach the right handle method. It should check that `onError` with a null throwable hides loading and shows no message, and that a non-null throwable shows its message. Finally, when `showError` throws, the fallback text should appear. A clean build with no reference to the old callback type confirms nothing was missed.